The launcher's application class no longer builds against the rest of the project. The desk settings manager has moved to another package. The event dispatcher's methods have new names. Screens, layers and helpers now reach shared objects (model, widget loader, preferences, dock shortcuts, context, host) through accessors the class does not provide. The native library copy step also checks a fixed data directory tied to one package name and user, so it may miss libraries that were already copied. The class should compile again, keep its public event wrappers unchanged, and look for libraries in the app's real files directory.

Today the native library step loops over the bundled libs. For each one it builds the target name from the literal "/data/data/com.elrilia.nextlauncher.os/files/" plus the lib name, and skips the copy when that file exists and is longer than 10 bytes. That string only matches one package name under the primary user's data path. Anywhere else, the existence check looks in the wrong place. The skip then never fires, or the copy goes somewhere else. I'll build the name from getFilesDir() instead. The copy routine further down probably writes to the same location, but I still need to check that its destination agrees, or the check and the write will point at different places.

The compile breaks come from the other side of the API. DeskSettingsManager now lives in the market package, so only the import changes. The dispatcher's methods are now broadcast and dispatchTo. I'll call those from dispatchEvent and dispatchEventWithArgs with the same argument order. The two static wrappers keep their names and signatures, so their callers need no changes.

Callers also expect a set of static accessors on the application: the model, the GoWidget loader, the fake-app/dock shortcut manager, and preferences under three names. They also expect a model loader that hands back the recent-app manager, the app context, the instance under two more names, and an instance-level host. I could rewrite every caller to use the getters that already exist. But the call sites are spread widely, and thin accessors over the existing static fields (appModel, gowidgetManager, launcherDatabase, prefs, instance) keep one source of truth. Some mappings read oddly: "model loader" returns the recent-app manager, and "frame manager" returns the application itself. I'll keep them exactly as callers need them and not guess at more. The host accessor returns getLauncherActivity(), so I need to check that its return type fits LauncherHost. getAppContext dereferences instance, so it will fail if someone calls it before the application is created.

Tests should pin four things. The lib path must resolve under getFilesDir(), and an existing file over 10 bytes must still skip the copy. Each new accessor must return the same object as the field or getter it wraps. Both dispatch wrappers must forward their arguments in order and return the dispatcher's boolean unchanged.